Adapters on the find tab and elsewhere still use number formatting from the old `utils` package, which is being retired in favour of `util`. The platform icon on task rows also depends on the entity exposing a raw drawable id, with 0 meaning "none". That cannot cover icons the entity resolves from the platform a task names. Rows should format fan counts exactly as they do today. They should show the platform icon only when the task's platform can be loaded, and hide it otherwise. The rank badge should keep following each item's position in the data.

Today FindTabTaskRankAdapter reads `t.platformAskIcon` as an Int. It hides `platformIconIv` when the value is 0; otherwise it shows the view and calls `setImageResource` with that id. The rank tag comes from `getRealPosition(holder)`. `formatMinFans` returns the unlimited text for counts of 0 or less and the raw count up to 9999. Above that it passes `count / 10000.0` to `NumberFormatter.format` and appends 万.

The icon needs to be chosen from the platform the task names, so an Int resource id with 0 as a sentinel is the wrong contract. I could keep an Int getter that maps the name to a drawable. But SpreadActivityTaskAdapter is moving to `loadPlatformIcon(view)` on the fan condition, so I'll follow the same pattern here. `loadPlatformAskIcon(view)` does the loading and returns whether it succeeded, and the adapter only toggles visibility. ActivitiesAdapter gets the same treatment. One edge case: on failure the recycled view may still hold an old image, but it is hidden, so that is acceptable. The load also runs before visibility is set, which is fine.

The formatter moves to `util.PriceFormatter` with the same `format` call, and I'll update the KDoc that names it. The branch bounds stay exactly as they are. `getRealPosition` becomes `getDataPosition` on BaseAdapterV2. I still need to confirm that it excludes header offsets the same way, so that the first data item is still 0. Tests should check `formatMinFans` at 0, 9999, 10000 and 15000 against the old output. They should also check that the icon view is hidden when loading fails and shown when it succeeds, and that the first item's rank tag is still the first badge.